Wallet screens (coin list, select friend, set password, and other callers) store the result of `RestfulAdapter.getInstance(...)` in variables typed as the concrete `RestfulAdapter` class. This ties every caller to the adapter's implementation instead of to the API surface they actually use. Callers should instead depend only on the service interface that defines the wallet and ads calls. That way the adapter's factory can hand back the interface, and screens stay decoupled from how it is built. Behaviour and requests must not change.

Right now each caller does `RestfulAdapter.getInstance(url)` and keeps the result as a `RestfulAdapter`. In the coin list fragment there are three such sites. One calls `observable_wallet_api_1(fragment.tag, payload)` for the coin list. One calls `getSecretKey1(tag)` inside the `finally` block. The third calls `callAds(...)` against the ads base URL and enqueues a `WalletAdsCallback`. Every one of these is an API method, which suggests the methods really belong to the service interface, `TongTongInterface`. I want `getInstance` to return that interface type, so any variable still declared as `RestfulAdapter` stops compiling.

I could keep the concrete type and cast, or use `var`-style inference, but the project is Java for Android, so that is probably not available. Casting back to the class would defeat the point. Declaring the locals as `TongTongInterface` is the smallest change that makes callers depend on the contract. It also lets the factory return a Retrofit-created proxy or a test double. The call sites stay identical: same URLs (`TongTong.WALLET_URL`, the ads base URL), same arguments, same schedulers and `EventConsumer(16)` error hook. So runtime behaviour should be unchanged as long as the interface declares every method these callers use.

This touches every user of `getInstance`. The select-friend and set-password fragments need the same retyping and import, and probably more files elsewhere still need a look. I have to confirm that `TongTongInterface` declares `observable_wallet_api_1`, `getSecretKey1`, `getSecretKey` and `callAds` with matching signatures. A build across the whole project is the main check. Beyond that, a test can substitute a fake `TongTongInterface` and assert that the coin list request still receives the signed payload and the fragment tag.